In the blemish tool, tapping close to the photo's right or bottom edge breaks undo. The tap should simply be ignored, with earlier spots and undo still working, so users who touch near the border don't get a broken tool.

Right now applyBlemish drops a tap only when its bitmap coordinates fall outside srcBitmap. A tap a few pixels inside the right edge passes that check. It then reaches Bitmap.createBitmap for a brushSize by brushSize square starting at the shifted point, and that square runs past the bitmap. By then the point and its path are already in coPoints and paths, but no patch or brushSize is stored for them. The lists fall out of step, and undo probably trips over the extra entry.

I'll fix this in two places. First, the bounds check should reject any tap whose patch would pass the right or bottom edge, so xi + brushSize and yi + brushSize are compared against the width and height. Second, coPoints and paths should be appended only after the crop succeeds, so a failure can't leave a half-recorded spot. I still need to check how x0 and y0 are shifted from xi and yi, because the check assumes the patch starts near the tap.

The test should tap once in the middle and once three pixels inside the right edge, both mapped through the view's matrix. Then it clicks undo twice. Undo must not throw, which covers both the kept spot and the empty state.